The version adapters for item stacks use parameter and lambda names that misdescribe what they hold. The parse path that turns a string into an item calls its argument `json`, but the input is SNBT. The codec error callback calls its argument `itemId`, but it receives the error message. A helper that compares a component against the item's prototype also carries an unchecked cast it does not need. Readers are misled about input formats and log contents. The names should match the data, and behaviour should stay the same.

In this adapter, `compoundStrToBukkit` takes a string named `json` and hands it to `TagParser.parseCompoundFully`. That parser reads SNBT, not JSON. A caller reading the signature could feed it real JSON and be surprised when a `CommandSyntaxException` quietly turns into null. In `parse`, the `resultOrPartial` consumer names its argument `itemId`. It actually receives the codec's error message, and the log line "Tried to load invalid item: '{}'" prints that message. I rename these to `snbt` and `error`. The same names appear in the sibling adapters, so I rename them there too and keep the versions consistent. Two siblings also get clearer names, one in `merge` (target/source) and one in the edit methods.

`isDefaultComponentValue` casts `stack.getPrototype().get(component)` to `T` under `@SuppressWarnings("unchecked")`. `equals` accepts any Object, so the cast adds nothing, and a generic cast to `T` is erased anyway. Dropping both the cast and the suppression leaves the comparison identical. That includes the documented case where a null prototype value compares unequal. I prefer this to keeping the cast "for type clarity", because the cast only hides a warning that does not exist without it.

None of this should alter behaviour. The existing tests should be enough: malformed SNBT returning null from `compoundStrToBukkit`, and a partly invalid compound still yielding a partial item while the error is logged. If no such tests exist, those two cases are the ones worth pinning, plus a check that a stack holding only prototype values counts as default.